The composable lambdas in ImportSpecs have names like textSpec, fileSpec and pathSpec that say nothing about what they render. The top app bar's action slot, for example, reads as a "path spec". Rename them after their role so call sites read correctly. This should change no behaviour.

In KeyScreensKt, the top app bar takes ImportSpecs.pathSpec as its action argument. That spec wraps a ButtonContent variant, not a path. The lock screen's icon button uses listSpec, which is also misleading. The other specs, textSpec, fileSpec and uriSpec, wrap ContentLambda variants that probably draw navigation icons. Each spec pairs a fixed integer key with its content lambda, and the keys must stay distinct.

I'll rename the fields to homeIcon, keysIcon, settingsIcon, placeholder and backIcon. Every integer key and content lambda stays exactly as it is, so composition groups stay the same. In this file only the TopAppBar argument changes, to ImportSpecs.placeholder. The lock screen switches to backIcon. Every other reference to the old names across the project still needs a look. This fits with the local renames of obj and $composer to composerArg and composer, and of the KeyRingContent fields, done elsewhere. The main check is that everything compiles and the app bar renders the same.